The favorite card binding no longer fits the rest of the app: the binding adapters now live in ui.util, and the media group fields it reads have probably changed. Favorite cards should build again and show the right artwork and song count.

MediaGroupBinding still imports BindingAdapters from ui.binding, while the other bindings are moving to ui.util.BindingAdapters, so this file has to follow. Inside executeBindings, the code picks the artwork id with BindingAdapters.listOf over "Artist", "Folder" and "Favorite". Those types use mediaGroup.id, and every other type falls back to mediaGroup.coverId. The count comes from mediaGroup.count. The model now probably exposes artistId and songCount in place of those names, so the fallback should read mediaGroup.artistId and the count should read mediaGroup.songCount. I want to keep the listOf check and the ternary as they are rather than restructure the method. That keeps the change small and consistent with the other bindings.

The comment above the ternary still talks about "cover id", which needs a look so it matches the new field. The dirty-flag handling and the trailing false flags stay the same. A Robolectric test should inflate the favorite item through DataBindingUtil and check that it gives back a MediaGroupBinding bound to the Favorite. It should stop Koin afterwards.